When the end-of-day dates job refuses a funds transfer and puts it on hold, nothing checks what happens to the bulk item the transfer came from or to the overrides already on the transfer. A held bulk-originated transfer should mark its bulk item as errored and add its new override after the existing ones. Without a check, a regression could leave the bulk item looking fine or drop earlier overrides unnoticed.

The nearby tests on FT.EOD.DATES check host calls, such as the ExceptionLog entry for a held transfer, but none looks at the records the hold writes. I want a test that sets up the narrow case: today in RDates is 20240315, and transfer FT1 is processed that day. Its InwardPayType is "FTBULK-M1.I1", so it comes from bulk item M1.I1, and it already has an override "OLD". F.BULK.ITEM has a minimal record for M1.I1. The job runs with "AFWD*FT1*20240315", and I expect the cross-validation to refuse the transfer so that it is held.

The test should check two things. First, the unauthorised copy in F.FUNDS.TRANSFER$NAU has Override equal to "OLD]FT.RTN.INP.1". The "]" shows the new override is appended as a further value, so the old one is not overwritten or lost. Second, BlkItStatus on bulk item M1.I1 is "ERROR", which proves the item key is taken from the pay type after the FTBULK- prefix. I join the stored lines with "^" to get field positions, as the field helper probably expects. Only the test changes. If it fails, the hold path in the job still needs a look rather than the test being loosened.